The Robolectric tests that need the firm's admin on a second phone each build that admin themselves. The enrollment test has its own private copy, and the backup test has another. The two have already drifted apart. The enrollment test's version enrols and logs in straight away. It never waits for the enrolment to become active and never checks that admin rights were actually granted. If setup goes wrong, the test fails later with an unclear error. Every test should get the admin the same way, with those checks included.

Right now the enrollment test's private `adminDevice` decodes the server's invitation link and pins the root with `UrlConnectionTransport`. It builds a profile config and generates a native identity, then wraps them in a `SessionController` and runs enroll, login and refreshDevices. The backup test has its own private `admin` helper with the same start. After enroll, though, it calls `refreshEnrollment` up to five times while `enrollmentState` is not "active". After refreshDevices it checks `recovery.value.isAdmin`, reporting the state and recovery messages if that fails. The enrollment copy does neither step. If enrolment is still pending when it logs in, or the rights are not read, the failure shows up later as a confusing assertion in the approval steps.

I'll move the stricter version into the shared `CaseParties` object as `adminDevice(server)`, next to the other party builders, and delete both private copies. I won't copy the retry and the check into the enrollment test, because that just makes a third copy to keep in sync. Taking a `StandInServer` rather than an `AppHarness` keeps the helper usable by any test that has a server. The enrollment test already passes `app.server`.

After that, the enrollment test no longer needs the `Encoding`, `InvitationSetup`, `NativeBridge`, `PublicClientState` and `UrlConnectionTransport` imports, and the backup test drops the ones it no longer uses. `CaseParties` gains the invitation imports. Both tests should still pass unchanged. The stricter setup means they now fail early and clearly if the admin never becomes active or never gets admin rights.